The same haptics handle is carried through the counter screens under several different types: a dismiss handler in some places, a state holder in others, a focus handle in the task content. Each has its own method name for the same "fire feedback with 0" call. Components that hand the object to one another rely on unchecked casts, so a mismatch shows up only at runtime. One type should be used everywhere this handle goes, so the show/hide, settings, click and dismiss paths all accept the same object.

In ContentLambda, case 0 casts `this.primary` to DismissHandler and passes it with the Context into MainContent, inside an ExpandableSection. The two remember blocks that follow cast it the same way to build ShowHideAction with kind 5 or 4. Those blocks rebuild only when `changedInstance(primary)` or `changed(secondary)` is true, or when the remembered value is still EMPTY. The consumers differ too. ShowHideAction, MainContent and DismissContinuation call `dismiss(0)`, and ClickAction calls `onAction(0)` on a StateHolder. The object is the same, but the static types disagree, and each cast is a place where a ClassCastException could happen.

I am moving every holder to the one type, `q0.a_2`, whose single entry point is `a(0)`. I could instead wrap one type in an adapter for the other, but that would allocate a fresh wrapper on each recomposition. `changedInstance(this.primary)` would then report a change every time and defeat the remembered ShowHideAction. Passing the same instance straight through keeps that keying intact. In this file the casts change and the now-unused DismissHandler import goes away. The remember logic, the kinds 4 and 5, and the ExpandableSection arguments stay as they are. The same retyping covers ShowHideAction, MainContent, DismissContinuation, ClickAction, CounterRowItem, TaskContent and AppScaffoldContent. Whoever constructs ContentLambda still needs a check that it now supplies this type as `primary`.

A test should render case 0 and the two show/hide branches without a cast failure. It should check that invoking ShowHideAction calls `a(0)` before setting the state to TRUE for kind 4 and FALSE for kind 5. It should also confirm that recomposing with the same handle instance reuses the remembered callback.